The network calls in the video upload presenter, which request upload authorisation and submit the upload record, are chained with cryptic one-letter methods on unclear scheduler references. Nobody can tell which thread the work runs on or where results come back. The calls should read as ordinary RxJava, with the work on a background IO thread and the results handled on the Android main thread, as elsewhere in the app.

Today both `createUploadImages` and `addPhotos` on `DirectorApi` are followed by `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. From their position in the chain these probably stand for subscribeOn, observeOn and subscribe. `.o` takes what looks like the IO scheduler and `.h` takes what looks like the main-thread scheduler. That is inference, though, and it is exactly why the code is hard to maintain. I'll rewrite both chains to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The same rewrite is going into the other presenters and utilities that share this pattern, so the codebase stays consistent. A local helper or transformer would only add indirection for two calls.

The callbacks must stay as they are. The first call still hands `selection` and the response to `onUploadAuthLoaded`, the second still calls `onUploadDone`, and errors still go to `handleThrowable`. The first call still assigns `subscription`, so cancelling through the dialog keeps working. A test should check that the callbacks run on the main looper, that errors reach `handleThrowable`, and that unsubscribing stops delivery.